Nothing checks the Wi‑Fi setup guide that appears when a user chooses Wi‑Fi mode from the scan screen menu. It should carry the Wi‑Fi mode title, show the tip on how to join the dongle's network, and have a visible, labelled "got it" button.

ConnectTest already drives the flow where a user connects over Wi‑Fi and lands on the flex gateway screen. It does this through AppHost, scanScreen and connectOverWifi, using shadowOf to click menu items. The teaching screen that opens first from wifiModeMenuItem has no test of its own. So if its title, its tip text or its button label were lost, or the button were hidden, the suite would not catch it. I am adding a test rather than changing app code, and only this test file needs to change.

The test opens a fresh AppHost and clicks wifiModeMenuItem on the scan screen. It then waits up to 5_000 for TeachingBeforeWiFiConnectionActivity through host.next. It pins four things. The support action bar title must equal menu_wifi_mode, and the title is wrapped in String.valueOf because it is a CharSequence. The host must show lt_tipsTv1. gotItBtn must read common_got_it and must be shown. Reading the strings through guide.getString keeps the test free of hard-coded locale text.